When the player leaves a world and joins one whose game clock is earlier, such as a new world starting at 0, the monolith boundary renderer keeps drawing boxes left over from the old world. That state should be discarded so that no phantom boundaries appear in the new world.

Each frame, MonolithBoundaryRenderer prunes ACTIVE entries only when now minus the entry's last-seen tick exceeds STALE_TICKS. That covers blocks that were broken or unloaded. But an entry recorded late in one world's clock has a last-seen tick far ahead of the new world's now, so the difference is negative and the entry is not pruned until the new clock catches up. ACTIVE stays non-empty, which skips the early exit, and the old boxes keep being drawn. I'll also drop any entry whose last-seen tick is more than 2 ticks ahead of now. That allows a little jitter but catches a clock that went backwards. Clearing ACTIVE on disconnect would also work, but a clock check stays inside this method and follows the same approach the levitator field handler takes for the same bug.

A test should draw boxes in one world, move to a fresh world, and assert that nothing is drawn.